The payment dialog's order price displays wrongly on devices set to some languages. The default locale can change the decimal separator, for example to a comma. It can also change the digits themselves. The "￥ 12.50" price should look the same everywhere, and the larger-integer styling should still fit the string.

In PaymentDialogOrderItem the price string comes from String.format with "￥ %.2f" and no locale, so it uses the device's default locale. Under a locale that uses a comma for the decimal separator, 12.5 becomes "￥ 12,50". Under locales with non-Latin digits the numerals change too. The comment and the span logic assume the "12.50" shape: the span starts at index 2 to skip "￥ ", and only the integer part gets the medium size. So the result is both a display that does not match the expected form and, probably, a span boundary that no longer lines up.

I pass Locale.US explicitly, which pins both the '.' separator and ASCII digits, and import java.util.Locale. I prefer this to rebuilding the string with NumberFormat, because the currency symbol is already hard-coded and a fixed pattern is what the span math relies on. A test should format a value such as 12.5 with the default locale set to a comma locale and expect exactly "￥ 12.50".